ThemeItem exposes the same few values under many aliases. The sound file path is also the "asset" path and the "song" path, the bundle file path is also the "preview" path, and the download key is reachable through several names. There are even pairs that look matched but are not: setAssetFileName writes the sound name, while getAssetFileName reads the bundle file name. This makes every screen harder to read and easy to get wrong. The model should offer one name per value, callers should use those names, and theme download, apply and status behaviour must stay exactly as it is.

NotificationActivity reaches ThemeItem through the "asset/preview" vocabulary. It reads getDownloadKey, getAssetPath, getPreviewPath, getAssetSize and getPreviewSize. It writes through setAssetPath, setPreviewPath, setPreviewFileName and setAssetFileName, and it tracks completion with setDownloaded and isDownloaded. Each of these forwards to a field that also has a canonical accessor. Asset means the sound fields: soundPath, soundSize and soundName. Preview means the bundle fields: bundlePath, bundleSize and bundleFileName. The download key is bundleFileName. ThemeManager and ThemeAdapter use yet other aliases, such as getSongPath, getAnimPath, getSongSize, isAvailable and isBundled, for the same values.

The real problem is that the aliases mislead. setAssetFileName stores into soundName, but getAssetFileName returns bundleFileName. So a caller who sets an asset file name and reads it back gets a different field. In the FCM path, setAssetFileName(AssetFileName) stores the zip name taken from the sound URL, and that only works because nothing reads it back under the same name. The cleanest fix is to keep one accessor per field in ThemeItem, delete the aliases, and update every caller. Adding yet another layer of naming, or only documenting the quirk, would keep the trap in place.

In this activity the mapping is mechanical, but I need to get it exactly right. getDownloadKey and getPreviewFileName become getAssetFileName, which still returns bundleFileName. getAssetPath becomes getSoundFilePath, getPreviewPath becomes getAnimFilePath, getAssetSize becomes getSoundSize and getPreviewSize becomes getBundleSize. setPreviewFileName becomes setBundleFileName, setPreviewPath becomes setBundlePath, setAssetPath becomes setSoundPath, and setAssetFileName becomes setSoundName, so the value still lands in soundName. The downloaded flag moves to setAvailableOffline and isAvailableOffline. I believe that is the same flag that DownloadState.availableOffline mirrors and that the adapter now reads, but I should confirm in ThemeItem that setDownloaded and setAvailableOffline were backed by one field before I delete anything.

Several parts must come out byte-identical. The themeArgs string in applyTheme must keep its '?'-joined order: name, then the bundle path, then the sound path, then count, height and width. The download key passed to ThemeDownloader.setRequest, DownloadState.assetFileName and DownloadInfo.setDownloadKey must remain the bundle file name. The "[key]" entry appended to pref_key_download_done must stay the same, because recordCompletedDownload only seeds that preference when it is empty. refreshThemeState's match against downloadStates.get(0) compares that same key. The size checks still require exact byte equality for both files.

ThemeManager and ThemeAdapter switch to the same canonical names. That includes isBundled becoming isPlaceholder, which I should check is the same flag before I rename it. Other callers of the removed aliases probably exist across the project, for example getPackageName, getSongDisplayName, getSoundFileSize and getAnimFileSize. I need to search for every one, because deleting the methods turns any missed call into a compile error. That is helpful here, since it stops a stale alias from slipping through.

Tests should pin the behaviour rather than the names. For a theme parsed from an FCM payload, getAssetFileName should equal the bundle file name, getSoundFileName should be the last path segment of the sound URL, and the built DownloadInfo should carry the sound file as the asset file and the bundle file as the preview file with their matching sizes. refreshThemeState should set availableOffline only when both files exist at the exact declared sizes. It should also let a queued first DownloadState with an equal key override that result. Finally, the themeArgs string for a known theme should match the previous value exactly.